Streams that media3 classifies as Smooth Streaming (inferred content type 1) are sent to the DASH loader, which cannot parse their manifests, so playback breaks in confusing ways. They should instead get the same clear "Unable to create media source" failure as other unsupported formats.

MediaSourceLoader infers the content type from the last URI segment with Util.inferContentType and branches on the integer. Today types 0 and 1 both go to a DashMediaSource.Factory with the HttpRetryPolicy(20) retry policy. In media3's numbering, 0 is DASH and 1 is Smooth Streaming, so a Smooth Streaming manifest ends up in the DASH parser. The likely result is a parse failure deep in the player, after retries, rather than an immediate and readable error.

The narrowest fix is to drop 1 from the DASH condition so it falls through to the final return, which gives a Pair with a null source and an SAException of "Unable to create media source" with code 500. Adding a real Smooth Streaming source would be a larger change that depends on extra modules, so it is out of scope. The comments that list the handled types need to say 0, 2 and 4 instead of 0, 1, 2 and 4. A test should check that a URI ending in a Smooth Streaming manifest segment returns that 500 error, and that DASH, HLS and progressive URIs still route as before.